ShareBottomView carries small readability warts. The item click handler copies the item into a throwaway mutable local before sharing. The setViewData parameter is named entityCallback even though it fills the blockCallback field. Tidy both without changing behaviour, since a named-argument caller may be affected.

The click listener, once ClickFilter.canClick() passes, reads itemList[position] into a var shareItem and then calls share(shareItem.media). The local is never reassigned or reused, so I'll index straight into the list and pass .media. The existing comment still holds: position indexes itemList because the adapter was given the same list. In setViewData, the parameter entityCallback is only stored into this.blockCallback. Renaming it to blockCallback makes the signature match the field and the BlockCallback type. The assignment then needs the explicit this. to resolve the shadowing.

The rename is the one part that isn't purely local. Positional callers are unaffected, but any caller passing entityCallback = ... by name stops compiling. I still need to search the project for those and update them to blockCallback. The defaults and the order of the other parameters stay the same. A quick check should confirm that tapping a share item still calls share with that item's media, and that the passed callback lands in blockCallback.